The constructor of ProvideUserIdentityMapperFactory takes a parameter called just `provider`, which says nothing about what it supplies. It should carry the name of the field it fills, as the other factories and injectors in the codebase are being aligned to do, so the code reads clearly.

At present the constructor of ProvideUserIdentityMapperFactory takes a DtoMappers and a Provider<UserIdentityMapper>. It stores the first in `module` and the second, named only `provider`, in the `mapperProvider` field. The code works. The problem is that the parameter name gives no hint of its role, and the assignment reads as if unrelated names are being linked. I am renaming the parameter to `mapperProvider` so it matches the field. Because the names now match, the assignment needs the explicit `this.` qualifier to avoid assigning the parameter to itself. The existing line already uses `this.mapperProvider`, so that holds.

Parameter names are not part of Java call sites, so whatever calls this constructor needs no change. The field, the static `provideUserIdentityMapper` method and behaviour all stay the same. The sibling factories and members injectors are getting the same rename, each to its own field name. There is no behaviour to test. A compile and the existing wiring checks are enough, though it is worth checking that `mapperProvider` still ends up non-null after construction.